The connect button's click handler on the home screen no longer fits the reworked home fragment and its view model. It reads and writes their state directly: disconnectRequested, retryAllowed, shouldRetry, connectStartTime, vpnConnected, the traffic counters, selectedLocation, lastLocation and connectPending. Now that this state sits behind accessor methods, the handler goes out of step with the other home-screen callbacks. Its internet check also calls a helper with an unclear name. The handler should work with the new fragment and view model, use the app's named network-availability check, and keep exactly the same connect, retry, disconnect and no-internet behaviour.

Today the click handler reaches straight into HomeFragment and HomeViewModel state. It sets disconnectRequested and reads binding. It compares the country codes of lastLocation and selectedLocation, stores the result in connectPending, and then branches. On a match it sets retryAllowed, clears connectPending and launches retryConnectCoroutine with the click timestamp. Otherwise it clears retryAllowed. If connected, it stops the VPN with shouldRetry false and empties the selected location's key config. If not connected, it records connectStartTime, then either prepares the VPN service or falls into the no-internet toast and logDisconnect, which reads downloadTraffic, uploadTraffic and durationMs.

The fragment and view model now expose this state as properties reached through getters and setters. The other home-screen callbacks are moving the same way: LocationSelectObserver, LocationDialogClick and LocationObserver all switch to getBinding, getSelectedLocation, setSelectedLocation, getFlagsByCountry and getStorage. The fragment's homeViewModel and mainViewModel are no longer private. So the straightforward fix is to route every read through its getter and every write through its setter. I'm also swapping the network check p6.a_2.o() for NetworkUtils.isNetworkAvailable(), the helper the fragment now imports. I'm not restructuring the handler or moving its logic into the view model. The goal is to line the handler up with the new API without changing what it does. The branch order, the duplicated selectedLocation null checks and the nested vpnConnected test all stay as they are.

The ordering details need care. connectPending is written through the setter and then read back through fragment.getHomeViewModel().getConnectPending(). That only works if getHomeViewModel returns the same instance the handler just wrote to, which the by viewModels() delegate should guarantee. In the retry path, connectPending must still be cleared before the coroutine is launched, and the timestamp must still be taken at click time. connectStartTime must still be set before the null and connected checks, so it is recorded on the no-internet path too. These accessors are probably plain property accessors with no side effects, but I want to confirm that none of the setters on HomeFragment trigger UI updates. If one did, calling it here would change behaviour.

The network check is the part most likely to shift behaviour. I need to check that NetworkUtils.isNetworkAvailable() answers the same question as the old helper, and that it needs no context argument the old one got some other way. If it is stricter or looser, users would see the no-internet toast in different situations. AdManager.adsDisabled is still read as a static field, and its "1"/"0" mapping is unchanged. String.valueOf still turns a null location name into "null".

Other places need attention too. Any remaining Java callers that touch HomeFragment or HomeViewModel fields directly will break the same way. So will anything that still imports VpnUrlBuilder from its old packages, since the other callbacks are moving it to app.api. I'll search for direct uses of binding, selectedLocation, connectPending, vpnConnected and the traffic fields across the home package.

A test should pin down each branch of the click. When the last and selected country codes match, retryAllowed becomes true, connectPending ends false and the retry launches once. When connected, shouldRetry becomes false, the VPN stops and the selected location's keyConfig is emptied. When disconnected with network, either the prepare intent is started or getConfigOpenVpn is called with the selected location. When disconnected without network, the toast appears, logDisconnect receives "no_internet" along with the fragment's traffic and duration values, and connectStartTime has still been set.